The response listeners for comment paging, post paging, refresh, follow, language saving, notifications and tag posts implement an unclearly named listener type and call an unclearly named helper for toasts. They should plug into Volley's standard response listener and show toasts through Anko, so the code is readable and easy to maintain.

Today PostViewLoadMoreListener implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). For a response with success equal to 1, it appends the page of comments to the shared array and refreshes the existing adapter. It then passes the response text to g.b.a.a_2.a together with the PostView. These names say nothing about the contract. The listener is handed a JSONObject reply and the helper takes a context plus a string, so they probably mirror Volley's Response.Listener and Anko's toast. I will implement com.android.volley.Response.Listener<JSONObject>, rename the method to onResponse, and call org.jetbrains.anko.ToastsKt.toast. The parsing and the try/catch with sneakyThrow stay as they are.

The same change applies to every listener in the group: PageResponseListener, RefreshResponseListener, FollowResponseListener and the rest. Code that builds the requests around these listeners, and any matching error listeners, still needs a look so the types line up. A test should check that onResponse with success equal to 1 appends to the comment array and refreshes the adapter.